The enquiry search screen misbehaves in three places. Pressing the edit button with no student selected throws an error instead of telling the user to pick a row. If converting an enquiry to an admission fails partway, the screen shows an error code but leaves a half-created user behind, so a retry duplicates it. Excel import should also keep each student's date of birth and previous school when the sheet supplies them. I want each of these fixed and covered by the enquiry tests, so that users are guided and the data stays consistent.

In the edit handler, `jTable1.getSelectedRow()` feeds straight into `enquiryid_lst.get(ind)`. With nothing selected that index is -1, and the list lookup throws. The production side will get an early return with the message " Please select student from below table". The test should press jButton5 before selecting any row and check that exact text, leading space included.

Admission conversion runs several separate `non_select` statements: one creates the user, later ones write the student row and the `tstudinfotbl` row. After each insert it checks `admin.log.error_code`, shows the code and returns. Nothing undoes the earlier inserts, so a `tusertbl` row, and sometimes a `tstudenttbl` row, is left for `stud_usrid`. Wrapping everything in one transaction would be cleaner, but these calls probably each commit on their own, and changing that reaches well beyond this screen. Explicit deletes on each failure path match how the code already works. I will delete the student row before the user row when the info insert fails.

To test this I need the `tstudinfotbl` insert to fail on demand. Adding a `check (false) not valid` constraint does that without touching existing rows. The test should see "Error Code: 1", find the count of user–student pairs still at 4, and find no user named ANIL DEV. Then it drops the constraint, presses jButton13 again, and expects the normal success message. That proves the retry works cleanly. Separately, the year combo currently only enables jButton13 for status "2" and never disables it. Adding the else branch makes sense, though this test does not exercise it.

For import, the required-column check in the production code skips the dob and enquiry-date lists, and it will now include them. The test should set a dob of "17-12-2010" and a previous school of "St Mary School" on the first row and leave the second row at its defaults. The import checks schools against a list that the enquiry form loads. So the test first seeds `prevschool` on an existing `tstudinfotbl` row, then opens and closes Enquiry_Form through jButton2 so the list is populated. After import, the first enquiry row should read 2010-12-17 and ST MARY SCHOOL, and the second NA and NA. That pins both the date conversion and the uppercasing.